The login test class contains a test about a taxi that is already on shift. It does not drive the login screen alone: it first logs one driver in through a direct API call, then checks the fake server's vehicle and shift rules. We want this test gone, so the class covers only the login screen's own flows.

The test `aTaxiOnShiftTakesOnlyItsOwnDriver` marks "ravi" and "suresh" as paid. It logs ravi in on "1001" through `ApiClient.getClient().create(ApiInterface.class).mLogin(new LoginRequest(...)).execute()`. Then it expects suresh on "2002" to get "Respective vehicle already in shift..", and ravi on "3003" to reach the main screen, with "101" stored as `user_id` and "3003" as the server's `imei`. The other tests in the class go through the `login(...)` helper and assert on what the screen shows. This one seeds server state behind the UI's back, and most of what it pins is the fake server's shift bookkeeping. I am dropping the whole test rather than rewriting it to seed state another way. Related tests and code elsewhere in the project are being cut back at the same time.

Once the test is gone, `LoginRequest`, `ApiClient` and `ApiInterface` have no use left in the class, so their imports go too. `PrefUtils`, `RideOneCabsMainTab` and `AppTestBase` stay imported; the remaining tests probably still use them, which is worth a quick check. I also need to keep the preceding test's closing brace and the class's closing brace balanced, and confirm the class still compiles with no unused imports.